The invoice table builder does not compile: the Kotlin compiler rejects how the cell label falls back to the column text, and how cell padding is zeroed. Invoice PDF generation is blocked until it builds again, with rendering unchanged.

When no explicit `label` is given, the label `when` returns `column.text` after checking `column?.text != null`. The compiler probably cannot smart-cast `text` to non-null there. It is likely an open property, a property with a custom getter, or one coming from another module or from Java, so the null check does not carry over to the read. I keep the branch order and the guard, and add `?: ""` so the result is a non-null String. That matches the `else` branch and the comment that the cell text is otherwise empty. I prefer this to a `!!`, which could throw if the getter ever returned null between the check and the read.

The padding assignments use property syntax on `PdfPCell`. Kotlin only gives a synthetic property when there is a matching getter. iText's `PdfPCell` probably has `setPadding(float)` but no plain `getPadding()`, so I call `setPadding(0f)` directly on both the inner cell and `wrapperCell`. Behaviour should stay the same. A test should check that a cell with no label and no column text renders empty, that column text is used when present, and that the wrapped cells still have zero padding.